In the Ragnarok HUD crystal icon, the dark colour used to draw the fracture lines on a shattered crystal has a name suggesting a bright or vivid colour, which misleads anyone reading or tuning it. The local should be renamed to reflect that it is the crack colour. On-screen rendering must stay exactly the same.

In the crystal-drawing routine of RagnarokHud, three faded colours are prepared: a highlight, a void fill, and a third derived from 0xFF0C0612, which is almost black. That third value is called `vivid`, yet it is only used when `shattered` is true (fraction at or below zero), to paint three small vertical strokes down the middle of the silhouette that read as a crack. A near-black colour named `vivid` invites someone to brighten it by mistake, or to reuse it where a bright tone is meant. I am renaming it to `crack` so the name describes its role.

This is a pure local rename. The colour value and the `fade` call with `k` stay as they are, and so do the three `m_280509_` fill calls and their coordinates; only the argument name changes. The variable is method-local, so nothing outside the method refers to it. Because nothing visible changes, a render check of the shattered crystal should look identical to before.